The settings accessor on SettingsRefWrapper hands back its result as ItemWrapper17. That name says nothing about what it wraps, which makes the model code hard to read and navigate. The wrapper type should carry a name that says it is the settings reference node, with the accessor's behaviour otherwise unchanged.

Today getSettings asks the wrapped TreeNode for the child keyed -521552678. When that child is present, it builds a fresh ItemWrapper17 around it with a second argument of 0, and it returns null when the child is absent. The numbered class name is the only problem. The logic is fine, but a reader can't tell from ItemWrapper17 that the object is the concrete SettingsRef for this node. I'm giving the class a descriptive name rather than adding a comment or an alias, because a second name for the same type would only add confusion.

The null check, the key, the 0 argument and the fresh build on every call all stay exactly as they are. The file's header comment names the returned type, so it needs updating too. The class itself and every other place that constructs or mentions ItemWrapper17 have to move to the new name, and I still need to search the project for those. A sibling wrapper, EdgeNodeImpl, is being renamed to EdgeNode5 in EdgeGroup alongside this. Tests should pin down that getSettings returns null when the keyed child is missing, and otherwise returns a SettingsRef backed by that child node.